When a scan merely mentions a service, the app mislabels it. Text such as "my youtube channel", "Follow us on Snapchat!" or "Pay with PayPal at the till" is saved and shown as a YouTube, Snapchat or PayPal entry with an empty link, because any mention of the service name wins. The same happens for bookmark, Pinterest, Instagram, Twitter, Spotify and Facebook scans whose content is not a usable URI. Such scans should be treated as ordinary text, so users see what they scanned and are not handed a dead service link.

The classifier in ActivityScanner picks a branch from the scanned string. Some branches use a prefix test, such as MEBKM:, instagram://, twitter://, spotify: and fb://. Others check whether the lowercased text contains youtube, paypal, pinterest or snapchat. Each branch runs a parser into uriParsedResult: BookmarkDoCoMoResultParser for bookmarks and URIResultParser for the rest. Then it calls the service handler no matter what the parser returned. The handlers cope with a null result by storing "" as the URI. So "my youtube channel" becomes a type-12 YouTube record with an empty link. The classification test even lists that as expected behaviour.

The cause is that the branch choice trusts the keyword or prefix alone and ignores the parser's verdict. The parser already tells me whether there is a real URI: a null result means it rejected the text. So the decision belongs in the branch. If the parse is non-null, call the service handler as before. If it is null, send rawResult.getText() to getTextData, the same path plain text already takes. I prefer this to moving the check inside each handler. A handler that falls back to text would have to know about the text path and would mix two record types in one method. I also prefer it to tightening the keyword tests, because the parser is the real authority on what counts as a URI.

Once every caller of these handlers checks for null first, the `uriParsedResult != null` part of the guard in getYoutube, getPaypal, getPinterest, getInstagramUrl, getTwitterURl, getUrl and the type-15 handler is dead. I'll drop it so each handler plainly states that it needs a parsed result. I keep the `getURI() != null` half. A non-null result can probably still hold a null URI, and storing "" in that case is still correct, as the comment above the type-15 handler says.

Dropping that guard makes the handlers depend on all their callers. getUrl's comment says it serves both http(s) links and MEBKM: bookmarks, with uriParsedResult set just before. I still need to check that the http(s) branch cannot pass a null result, or guard it the same way. I also need to check every other caller of these handlers and the handler behind the Snapchat and Spotify branches. Branches I'm leaving alone, such as linkedin, tel: and viber://, need a look to confirm they don't share a handler whose guard I'm removing.

There are some edge cases. Matching is case-insensitive for the contains branches, so "Snapchat" and "PayPal" in mixed case land there and must fall through to text. A MEBKM: string that the bookmark parser rejects should become text too, not a bookmark with no URL. The fallback always uses the raw text, not getContactData. I assume these are the same string here, but the raw text is what the user scanned. Prefixes that must match case exactly are already covered by existing rows such as "wifi:S:Home;;", and they stay unchanged.

The test should pin down the new rule. The old youtube row expecting type 12 becomes type 1 "Text". I'll add rows for "Follow us on Snapchat!" and "Pay with PayPal at the till", both expecting type 1 "Text". Ideally the test also keeps a real YouTube or PayPal URL still classifying as its service, so the fallback doesn't swallow valid links.